The sign-up click handler is hard to read. Its locals carry a stray "t" prefix (tName, tEmail, tPassword), its validation flag is named inputStatus even though it only records whether the input passed the checks, and it calls toString() on a value that is already a String. Similar leftovers show up in the login, sign-up result, profile picture, terms-check and Twitter code. I'd like these names made plain and the redundant calls dropped, so the code says what it means. Behaviour must not change: the same validation, the same error messages and the same data sent to Parse.

Today SignUpClickListener reads the name, email and password fields into tName, tEmail and tPassword. The email is lowercased and trimmed at read time. The name and password are trimmed into trimmedName and trimmedPassword. A boolean inputStatus starts true and goes false on the first failed check: any field empty, a name shorter than 3, or a password outside 6 to 8 characters. If it ends false, the button comes back, the progress dismisses and an alert is built. Otherwise a ParseUser is filled in and signed up. The logic is fine. The problem is only the names, plus a trimmedName.toString() that does nothing.

I'm choosing a straight rename (name, email, password, inputValid) over reshaping the checks into early returns. That would be tidier, but it would change the flow and risk altering which error message wins when several checks fail. Keeping the chained inputValid guards keeps the order of the messages exactly as it is. The trimmed variables keep their names because they really are distinct values. The password stored and checked is the trimmed one, while email stays as read and normalised. Passing email to SignUpResultCallback still hands over the same value as before.

The same kind of cleanup goes into the related classes. Drop getMessage().toString() and getUrl().toString() and use the plain return values. Import MemoryCacheUtils and DiskCacheUtils instead of writing out their full names. Rename theMessage, TnCAccepted and obj, and drop the shadowing local user in SignUpResultCallback. In callCloudFunction, I'm renaming the name and showMessage parameters to functionName and hideMessage. That second rename claims the flag means hide, so before settling on it I need to check how ResetPasswordCallback2 and each caller treat it. Nothing here should change what the app does. A test should enter empty, too-short-name and out-of-range-password inputs and assert the same message each time. It should also check that a valid sign-up still stores first_name, the username key and the lowercased email.